The collection screen passes a bare 0 as the toast duration when it reports "no collected articles" or a server error message. Readers have to guess what that number means. The duration should be stated by name so the intent is clear, with the same short toast as today.

In CollectionActivity's response callback, showToast is called in two places. One is when the first page comes back empty, and the other is when result.getCode() is not 1. Both pass 0 as the duration. That matches Toast.LENGTH_SHORT, so behaviour is right, but the literal hides the meaning. A later edit could also slip in a value that isn't a valid duration. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. That keeps the user-visible result identical. I'm not adding a local constant or a wrapper, because the platform constant already says exactly what is meant.

The same cleanup is going into sibling classes. MeFragment gets Toast.LENGTH_LONG in place of 1, and DetectFragment uses Color.TRANSPARENT. Other raw-literal toast calls in the project probably deserve a look too. Nothing here needs a new test, since behaviour doesn't change. At most, a check could confirm the empty-first-page toast still shows with a short duration.